Every handbook fragment has to cast mViewBinding to FragmentHandbookBinding before it can touch the swipe-refresh layout, the list or the notice text. The casts are noisy and easy to get wrong. Subclasses should be able to use the binding's views directly, with the compiler checking the type.

Right now mViewBinding reaches the subclasses typed more loosely than the binding the base class actually inflates. That is why HandbookModelsFragment.onCreateView casts it to FragmentHandbookBinding just to call swipeRefreshLayout.setEnabled(true). The same cast is repeated in the synonyms, sellers, towns, categories, marks and sound fragments, and in the old regions fragment. The marks fragment's own comment says the casts in this class expect a FragmentHandbookBinding. I want the field in the base handbook fragments, both HandbookFragment and probably HandbookFragment_OLD, declared as FragmentHandbookBinding. Then every cast and every import of that class can go.

Adding a generic binding parameter to the base class is the other option the code points to. It would add another type argument to classes that already take an entity and a view model, and every handbook here uses the same layout, so a concrete field type is simpler. Behaviour should not change. Models still enables swipe-to-refresh, while towns and regions still disable it. Any subclass that assigns a different binding would now fail to compile, so the bases need a look. A test should confirm that the refresh-enabled state per fragment stays the same.